On the home page, the picked category is lost whenever the list reloads. Choosing a district, coming back to the screen, or pulling to refresh brings back the unfiltered list, or resumes from a stale page. Then "load more" can skip or repeat a page. The home list should keep the selected category on every reload. It should restart cleanly from page 1 so that paging carries on correctly.

Today three paths refetch the home list in different ways. The district pick clears the adapter and calls getHomepagelist with an empty category and whatever pageNo currently holds. So it drops the filter and may ask for a middle page into an empty list. onResume always asks for page 1, but with an empty category, and leaves pageNo untouched. showRefreshEvent's request asks for page 1, yet it sets pageNo to 0. Load more probably increments pageNo before requesting, so after a refresh it asks for page 1 again and duplicates it. After a district pick or resume, the counter no longer matches what is on screen.

I'll make all three agree. Each one passes typesid instead of an empty string, so the chosen category survives, and sets pageNo to 1. That way the counter reflects the page just loaded, and load more continues from page 2. I'm not adding a separate "reset" helper; keeping the fix inline matches how these handlers already work. I still need to check how load more and the poll mentioned in the comments use pageNo. I also need to check that typesid starts out as a value the server treats as "all" when no category has been picked. A test should pin down that after a district pick, a resume or a refresh, the request carries typesid and page 1, and that the next load more requests page 2.